The method getPianificazioneVuota in CostantiAgendaBase builds its result in a local variable with the meaningless name tmp. That makes the method harder to read and maintain. The variable should have a name that says it holds the schedule (pianificazione), and the method's behaviour must not change.

getPianificazioneVuota loops NUMFASCIEORARIE times over a StringBuffer. Each pass appends PIANIFICAZIONE_PAI_VUOTA and then DELIMITATORE_GIORNI. At the end it returns the string minus its last character, which is the trailing delimiter. The buffer is called tmp, and that name says nothing about what it holds. I am renaming it to pianificazione to match the method's purpose. This is a pure rename. The loop bounds, the append order, the substring from 0 to length minus one, and the StringBuffer type all stay as they are.

I could also switch to StringBuilder or a join. I am leaving those for another change, because this one should carry no risk of altering the output. The variable is local, so nothing outside the method changes.

One edge case already exists and stays as it is. If NUMFASCIEORARIE is 0, the substring end becomes -1 and the call fails. The strip also assumes DELIMITATORE_GIORNI is one character long, which still needs a look. A test should pin the returned string for the current constants, so it confirms the output is identical before and after the rename.